InvitationSyncer reads the invitation table through helpers with unclear names, y1_2.B and s1_2.j, imported from com.google.android.gms.internal.measurement. That package is an unrelated internal library, so the code is hard to read and tied to a dependency it has no business using. The invitation read should go through the standard Room cursor and column-lookup utilities, and its behaviour should stay the same.

Today the syncer acquires "SELECT * FROM invitation", asserts it is not on the main thread, and opens a cursor with y1_2.B(database, query, false). It then resolves the id, chatId, showId, invitedByUserId and purchasedItemCollectionUuid column indices with s1_2.j before building an ArrayList sized from cursor.count. From the call shapes, B probably runs a Room query and j probably returns a column index or throws, which are Room's query and getColumnIndexOrThrow. I'll use those directly, keeping the same arguments, including the false flag. I'll import getColumnIndexOrThrow and fully qualify androidx.room.util.query so it can't be confused with the local variable named query. With the two measurement imports gone, nothing else in this file should reference them, though I still need to check that.

The same substitution is happening in the sibling syncers and DAO helpers, such as PublisherSyncer and SurveyAnswersUpload, so this file follows that pattern rather than adding a wrapper. A test should confirm that all five columns are still resolved by name, that a missing column still throws, and that rows still map into Invitation objects as before.